On the home screen, loading the next page of small courses does not display properly. The new items appear at the wrong position or fail to show, and existing rows get redrawn. The new page should show up appended after the current items, with earlier rows left alone.

On a follow-up page, positionStart is set to homeNewModel.smallCourseList.size. That is the size of the page just fetched, not the number of items the adapter already holds. The adapter is then told that a range of existing items changed, via notifyItemRangeChanged, when new rows were actually appended. So the RecyclerView rebinds old rows and never learns that its item count grew. I am fixing this by taking the start from mSmallCourseList.size, the accumulated list. That is probably correct only if this runs before the new page is appended to mSmallCourseList, so I still need to confirm that ordering.

I am also switching to notifyItemRangeInserted with the new page's size as the count. The start is offset by one, which probably accounts for a header or leading item in the adapter. I need to check that against the adapter's position mapping. The first page, where positionStart is 0, keeps notifyDataSetChanged. A test should load two pages and check that the adapter's item count grows by the second page's size and that the new rows sit after the existing ones.